In the font conversion loop, the full path to each font file is spelled out twice, once in each branch that builds the font-family CSS. A system-area user font resolves under /system/fonts and every other kind resolves under the app fonts directory. Both branches should share a single definition of that path so the two cannot drift apart. The CSS output should stay the same.

Inside the loop over `fonts`, each branch builds the CSS `src: url(...)` value the same way. It picks "/system/fonts" when `getFlg()` equals `COM_FONTS_SYSTEM_USER`, otherwise `gl.getFontsDir()`, then appends "/" and `getFontFile()`. The `isDefFont` branch does this inside one string literal, with a comment explaining the directory choice. The other branch does it with a separate `+=`. If someone later changes the directory rule in one place and forgets the other, the two branches would point at different files for the same font.

I want to compute the path once per iteration, at the top of the loop body before the `isDefFont` test, as a local `fontfile`, and move the comment up next to it. Both branches then just concatenate `fontfile`. A small helper method is another option, but a local variable is enough here because the value only depends on `fonts.get(i)` and `gl`. The path is now computed even when neither pattern matches. That is a cheap string concatenation and has no side effects, so it does not matter. Nothing outside this loop needs to change. A test should check that, for both a system-user font and a regular font, the generated CSS in each branch contains the same `src: url('...')` text as before.